The learning tab on the bookmarks screen is broken. It reads the user's bookmarked video classes and switches between the "no bookmarks" message and the illustration, but it never shows the classes themselves. It also can't take part in the screen's edit and delete flow, so learning bookmarks can't be removed from here.

The tab should list bookmarked classes grouped by subject, with a class count per subject and a bookmark count per class. EDIT should let the user check classes. Delete should remove every bookmark of the checked classes, both on the server and locally. Whether EDIT is offered should depend on whether this page has any bookmarks.

Today `ClassesBookmarkFragment` observes `getAllBookmark(listOf("video"))`. It copies the result into `bookmarks` and derives `classArrayList` as the distinct class names. It then uses only that list's emptiness to toggle `noBookmarkData` and `ivBookmarkVector`. Nothing is ever attached to `recyclerLearningFrag`, so the page is visually empty even when bookmarks exist. `selectedTopics` is declared but never used, and the fragment is not registered as a listener for the activity's edit and delete actions. The problem is simply the missing parts: no adapter, no layout manager, and no connection to the activity.

My plan is to make the fragment an `EditListener` and a `DeleteListener` and register it with `BookmarkActivity` in `onCreateView`. That is the same pattern `BookmarkFragment` is moving to for the papers and treasures pages. I also want both page types to share a small `BookmarkPage` contract that exposes `allBookmarkList`. The activity can then decide whether to show EDIT without knowing which page it is dealing with, so `refresh()` ends by calling `invalidateMenu()`. The activity probably needs `setOnDeleteListener` and the menu logic that reads this property; I still need to check what it has now.

Grouping changes from class name to `subjectName`. A new `BookmarkTitleSubjectAdapter` shows one row per subject and nests a per-class list inside each row. I'll rebuild that adapter on every Room emission rather than diffing. The data is small, and rebuilding keeps the nested adapters consistent with the fresh `bookmarks` list. The adapter writes checked classes straight into the fragment's `selectedTopics` and `bookmarkModelList`. I'm switching `selectedTopics` to a `LinkedHashSet` so the selection keeps the order in which classes were checked.

Edit handling compares the text with the literal "EDIT", matching what `BookmarkFragment` now does. Any other value, such as DONE, clears both selection collections before redrawing, so stale checks don't reappear. Both `refresh()` and `onEditClicked` need initialization guards (`binding` and `adapter` respectively), because the activity may call them before the view exists or before the first emission.

For delete, I return early unless `delete` is true and something is selected. Otherwise I ask the repository for all bookmarks of the selected classes via `getAllClasses` and pass the result to the existing `DeleteBookmarksObserver`, which handles the server and Room deletion. `getAllClasses` returns LiveData, so the wrapping observer removes itself on the first value. Without that, Room re-emitting after the deletion would trigger another delete pass. I still need to confirm that `DeleteBookmarksObserver` accepts this fragment along with the empty lists and the `Ref.ObjectRef` holder I give it.

A test should pin down four things. Bookmarks spanning several subjects produce one row per subject, with a class count per subject and a bookmark count per class. Switching from EDIT to DONE empties `selectedTopics` and `bookmarkModelList`. Delete with nothing selected, or with `delete` false, does nothing. A real delete is handed to `DeleteBookmarksObserver` exactly once, even after the Room query emits again. It should also check that an empty list still shows the "no bookmarks" state and that the activity then hides EDIT.